The app's QR/barcode scanning still opens the old scan screen from the main UI package. Every scan entry point in MainActivity should open the newer CameraScanActivity from the qrcode module instead. These are the toolbar scan and the card-withdraw scan. The mode value that tells the scan screen what to do with the result must still reach it, so scans keep routing as before.

MainActivity starts scans in two places through zxing's IntentIntegrator. Both pass ScanCodeActivity as the capture activity. The first also calls setScanCodeType(1) so the scanner knows this is the mode-1 scan. The other entry points (LoginActivity, PopupWindowUtils, HomeFragment) are moving to CameraScanActivity in the qrcode module. MainActivity has to follow, or it keeps depending on the old screen. setScanCodeType is not a standard IntentIntegrator method, so the old scanner probably relied on a customized integrator. I'll use the stock addExtra("scanCode", 1) instead, the same form LoginActivity now uses with 3. UserActivateActivity reads the key "scanCode" with getIntExtra and a default of 0. That suggests the scan flow expects this key, but I still need to check that CameraScanActivity reads the same key and forwards it.

The second scan passes no mode, so it will arrive as the default. I'll leave that as it is and not make up a value. I'll add the CameraScanActivity import. The ScanCodeActivity import may become unused, so that needs a look. A test should confirm that both clicks start CameraScanActivity, and that the first click's intent carries scanCode 1 while the second carries no scanCode extra.